The key classes that build constraint lists still cast every cloned constraint back to ConstraintImpl, even though the clone is already a ConstraintImpl. These redundant casts clutter the code and may trigger warnings. Remove them across all the key classes without changing behaviour.

Today each key method casts a shared static constraint such as dstrctCode, controlRecType or controlRecNo to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, because clone() has been typed as returning Object. It then sets this key's value on the clone and appends it, in district code, record type, record number order. Removing the outer cast only works if ConstraintImpl.clone() declares a covariant ConstraintImpl return type. That needs a check, or the change there has to land together with this one, or none of these classes will compile. The inner cast stays because the static fields are probably typed as the interface. The odd extra Object cast in the WO key also stays.

Behaviour stays the same. Each call still clones before calling setValue1, and the list order is unchanged. Every key class built from the same template needs the same edit. A test should check three things. The returned constraints are distinct from the static instances. They carry this key's values in column order. The statics stay untouched afterwards.